Across the model classes, Gson's `SerializedName` annotation is imported under a mix of aliases such as `FieldName`, `JsonName` and other unclear names. This makes the JSON mapping hard to read and search. Every model should use the plain `SerializedName` name, with no change to serialization behavior.

Right now `Operation` imports `com.google.gson.annotations.SerializedName as FieldName` and annotates each constructor property with `@field:FieldName(...)`. Other models do the same under `JsonName`, `JsonKey`, `c_2` or `computeHorizontalScrollExtent`, and at least one file imports several of these aliases at once. The aliases all point to the same annotation, so behavior is fine. The trouble is that a reader can't tell a field is Gson-mapped, and searching for `SerializedName` misses these uses.

I'll drop the alias and import `SerializedName` directly, renaming each use in place. I'll keep the use-site targets (`@field:` where present, bare where not) and keep the JSON keys exactly as they are, so the wire format doesn't change. Where several aliases are imported, the unused ones go. A round-trip Gson test on `Operation` should confirm the keys like `bandAmount` and `principalAdjustment` still map.